On the qualification (资质认证) screen, tapping the company, student or association row before the status request has returned opens the matching form with a null status. An early tap like that should do nothing. After the status arrives, the row should open its form as before.

Right now each of the three row click listeners in QualificationActivity calls QualificationCompanyActivity.start, QualificationStudentActivity.start or QualificationAssnActivity.start and passes mCompanyStatus, mStudentStatus or mAssnStatus. These fields stay null until the first successful response. A fast tap therefore launches a form with no status. The form probably switches on that status to decide between edit and submit modes, so it ends up in an undefined state. The smallest fix is to guard each listener with a null check. I could instead disable the rows until the response lands, but that means touching enablement in the success path and probably the failure path too. The per-tap check keeps everything in one place, and a later tap works once the field is set.

A test should stall the io scheduler so the request has not completed. It should then tap the company row and check that no activity was started. After releasing the scheduler, it should check that all three rows show 未认证 and that the same tap now starts the form.